The reservation data source is called `DataSource3`, and that name says nothing about what it does. The same goes for the registry repository (`RegistryRepository2`) and its API (`RegistryApi2`). Presenters, helpers and tests all depend on these types, so the names make the code hard to read and to navigate. They should be renamed to describe what they do, with no change in behaviour, so that tests and feature code read clearly.

Today the reservation class that wraps `ReservationApi`, the user repository and the registry repository is named `DataSource3`. Many places take it as a parameter: the mark-as-purchased presenters, the cancel and purchase reservation overlay presenters, `GiftDetailsPresenter`, `UpdateReservationAction`, `createReservationSuspend` and `StateMachineContinuation5`. This test builds it directly in two places. The numbered suffix gives a reader no clue what the class does. I am naming it `ReservationDataSource`, which matches the `ReservationApi` it wraps. I am not renaming it to something like a use case, because callers use it for several operations. In the same pass I am renaming the registry pair to `ActiveRegistryRepository` and `RegistryV3Api`. The first matches its `loadActiveRegistry` method, and the second follows the existing `userV3Repository` naming.

This is a pure rename. Constructor arguments and their order stay the same, and so does the order of imports. Every import and type reference has to move together, or compilation fails. That includes the continuation class and the internal helpers, and it probably includes DI bindings that need checking. The existing tests, which make purchase reservations and load and cache the registry, should keep passing without any change to their assertions. That is the check that behaviour is unchanged.